Removing one listener from an MQTT topic unsubscribes the whole topic even when other listeners on that topic are still registered, so they silently stop getting messages. Also, a listener added just after the last one was removed can lose its subscription, or the client closes under it.

In the listener-removal method, I take the topic's set under the `listeners` lock and remove the listener. I only drop the topic from the map when the set is empty, but then I always compute `last` and queue the unsubscribe on `networkIO()`. So with two listeners on a topic, removing one still unsubscribes it for both. The fix is to return early when the set is not empty, so the unsubscribe is queued only when the topic truly has no listeners.

There is also a race: the queued task runs later, and by then someone may have added a listener for the same topic, or for another topic. In the background step, under the same lock, I re-check whether `listeners` holds the topic again. If it does, I skip `unsubscribe`. I also reduce `close` to `close && listeners.isEmpty()`. Doing this re-check at run time, rather than trusting the flags captured earlier, avoids tearing down a fresh subscription. The connection-lost path stays as it is: unsubscribe is only attempted while `isConnected()`. Tests should cover three cases. Removing one of two listeners keeps the subscription. Removing the last listener unsubscribes. A re-add before the task runs prevents both the unsubscribe and the close.